The first-screen activity, which shows a grid of other apps and offers a share action, is harder to read than it needs to be. Click handlers take parameters named `i` and `l`, the JSON parser takes `s`, each parsed item is a vague `bsObj`, and the share intent is called `emailIntent` even though it is a generic text share. Casts on view lookups and list reads add clutter. The file should read clearly and use the same naming as the sibling activities being tidied alongside it. What the screen does, including taps, parsing and sharing, must stay exactly the same.

This activity loads a JSON app list, turns each entry into an `AppItem`, publishes the list through the static `AppItem` holder and shows it in a `GridView`. A tap opens a `market://details?id=` link for the package at the tapped position, and a share action sends a plain-text message with a store link. All of that works. The trouble is only in how it reads. The `onItemClick` parameters are `i` and `l`, so the fact that `i` indexes `AppItem.getList()` directly is easy to miss. The comment above the handler points this out, but the name does not. `parseAppList` takes a bare `s`. Each parsed object is `bsObj`. The share intent is `emailIntent`, which suggests an email-specific flow when it is really an `ACTION_SEND` with `text/plain` passed through a chooser.

I want to rename these to what they mean: `position` and `id` in the click handler, `json` for the parser input, `app` for each built item, and `shareIntent` for the share. I also want to drop the `(GridView)` cast on `findViewById` and the `(AppItem)` cast on the `getList().get(...)` result. The sibling activities, `SecondActivity` and `MainActivity`, get the same treatment: same parameter names, same removed casts, and `json` for their parse input. Keeping this file in step means the three screens read alike. I am deliberately not restructuring anything, such as pulling the market-link code into a shared helper. That might be worthwhile, but it would change more than a naming pass should, and it would make this harder to review as behaviour-neutral.

Dropping the casts depends on two things I still need to check. The `findViewById` cast can only go if the project compiles against an SDK where that method is generic, probably API 26 or later. The `AppItem` cast can only go if `AppItem.getList()` returns a list typed to `AppItem` rather than a raw list. If either assumption is wrong, the build fails straight away, so it cannot slip through unnoticed.

I also need to be sure the renames cause no shadowing inside the anonymous listener. The new `id` parameter sits inside `onItemClick`, while `id` in `parseAppList` is a local in a different method, so they do not clash. `shareIntent` is declared `final` and only used in the same block, so the rename is local. The JSON keys (`app_name`, `app_icon`, `app_package`), the order of the setter calls, and the decision to publish the list before `setupGrid` all stay as they are. The behaviour described in the Javadoc is kept: a bad entry aborts the parse, and items parsed before it stay in `appList`.

No behaviour changes, so the existing expectations are the ones a test should lock in. Tapping position N should open the market link for the Nth package in `AppItem.getList()`. Parsing a well-formed `app_list` should produce items in input order with id, name, icon and package set. A malformed entry should still leave nothing published to `AppItem`. The share chooser should still carry the three-line text ending in the store link.